The date chooser popup has three glitches. Picking a month while the shown day is 31 (or 29/30) can land in the wrong month, because the date overflows. The month list shows an extra blank entry after December. The separator line under the header is drawn offset whenever the panel is not at x = 0. The chooser should navigate and render correctly.

setMonth sets Calendar.MONTH on displayCalendar while keeping the current day-of-month. With a lenient Calendar, moving from January 31 to February rolls over into March. The calendar is only used to display a month, so I set the DATE field to 1 before changing the month. That is simpler than clamping to the target month's maximum day, since the day value does not matter for display. I should check whether other code relies on displayCalendar keeping its day. A test should move from a 31st to February and expect February.

getMonths() from DateFormatSymbols returns 13 entries, the last being an empty string for UNDECIMBER. JfwList then shows a blank row. Copying the first 12 entries with Arrays.copyOf, which needs the java.util.Arrays import, removes it. The paint code draws in the component's own coordinates, but it starts the line at bounds.x, which is the offset within the parent. Starting at 0 keeps the line aligned to the panel's edge.